On the home tab's article list, swiping up at the bottom should load the next page, and it usually does right after the screen opens. Once the user pulls down to refresh, though, swiping up at the bottom can stop loading more articles, and the feed stays stuck at the first page. Loading more at the bottom should keep working after the opening refresh and after any later pull-down refresh. This matters because the feed is the main content of the home screen. A test should cover both cases so this doesn't regress.

Our SwipeRefreshLayout subclass decides whether to fire a load in canLoad(). It takes the content view as the last child, getChildAt(getChildCount() - 1), on the assumption written in its comment: the refresh circle is the first child and the content is the last. It then checks that the content can't scroll down any further. It also checks the mode is BOTH, a listener is set, we aren't already loading or refreshing, and either mLoadNoFull is set or the content can scroll up.

The assumption breaks after a refresh. During the refresh animation the support library brings the circle to the front, so it becomes the last child. From then on canLoad() asks the circle, not the list, whether it can scroll. A small indicator view that can't scroll makes the "can scroll up" test fail, so no load starts. That fits the symptom: it works after the first load and fails after a pull-down.

One fix is to find the content by type, say the first AbsListView or anything that isn't an ImageView. That ties the layout to particular content classes and to the circle's internal class. A more robust approach is to remember the circle itself. The support constructor adds it before any inflated children, so getChildAt(0) right after super(...) is the circle. I'll keep that as mCircleView. canLoad() then takes whichever of the first two children isn't the circle: index 1 if child 0 is still the circle, otherwise index 0. This relies on there being a single content child, which is the normal setup for this layout. It's worth checking that every XML use in the project has exactly one content child. The other canLoad() conditions stay as they are.

The test belongs in NewArticleGalleryFragmentTest. I need a real touch path, so I'll add a swipe helper that sends a down event, a run of moves and an up event to the swipe_container. I'll also add a scrollTo helper that scrolls the list by half its height until it can't go further in that direction. loadMoreAtTheBottom combines them: scroll to the bottom, swipe up, and wait until page.dataList has more than 10 items.

The test first checks load-more after opening. It then scrolls to the top, swipes down, and asserts isRefreshing(). Robolectric doesn't draw, so the circle's animation never finishes and never calls the listener. I'll read the support class's private mListener by reflection and call onRefresh() myself. Then I wait for dataList to drop back to 10 and check load-more again. That second check is what pins down the child-order bug.